Tapping the heart ("miss you") on the intimacy page with one user does not update that page. The intimacy shown stays at the old count, and the raised value is only visible after opening the intimacy list. The page should show the raised intimacy right away, so the user sees their tap take effect.

Today the test taps heart_iv and only checks that an "intimacy_miss" post reaches the server with the partner's userid as targetid. After that it goes to IntimacyListActivity and reads "2" from tv_intimacy. Nothing holds the intimacy page itself to the new value, so a page that stays at "亲密度 1" after the tap still passes. I want the visible result on the page to be the contract. The test should wait until the current activity is still IntimacyChatActivity and "亲密度 2" can be found. This replaces the check on the raw post's targetid. Any app code that refreshes the count after the miss request probably needs a look as well.

I keep the later list check. It still pins that the page and the list agree on one count per message plus the miss. I also add the page's own device.describe() to the assertion message, so a failure shows what the page actually held. The class doc should say the raise shows on the page at once.